The list-click handlers in the Find_Mobile_Number main activities use the meaningless parameter names arg0 through arg3. That makes it hard to see which value ends up as the "id" extra sent to the display screen. The handlers should use descriptive names and keep behaving as they do now.

Today onItemClick in Find_Mobile_Number_MainActivity5 takes arg0, arg1, arg2 and arg3. It builds an Intent for Find_Mobile_Number_Display5, puts arg2 in as the "id" extra, and starts it. The comment has to explain that arg2 is the tapped row. With the names AdapterView already documents (parent, view, position, id), the code explains itself and the comment can be shorter. One thing could confuse a reader: the long parameter becomes id, while the extra called "id" carries position, not that long. I keep passing position so the display activity gets the same row index, 0 to 9 for this list, as before.

This is a pure rename, so there is no logic or edge case to handle. MainActivity3, 4 and 6 have the same handler and should get the same rename so they read alike. A check only needs to confirm that tapping row N still opens the matching display screen with extra "id" equal to N.